The scanned Wi-Fi entry class uses opaque field names (typeCode, flagA, flagB, flagC), so code that builds the connect packet or shows security and signal is hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

When the user confirms a network, WifiConnectClickListener builds the login packet with LoginPacket.build from the selected SizedPacket's data, typeCode and flagA, plus the password bytes. It then sends the packet with sendRawIOCtrl command 29. Elsewhere, WifiNetworkSelectListener reads flagA as the security code (0 Invalid, 1 None, 2 WEP, 3 to 6 WPA/WPA2 variants) and flagB as a signal percentage. So the generic names hide real meanings. I am renaming the four SizedPacket fields in place to mode, encType, signal and status, keeping their order and byte type. I am not adding accessors or a wrapper, because every caller already touches the public fields directly.

Because this is a pure rename, every use has to move at the same time: the constructor parameters, the security/signal display, SettingMessageHandler's updates and this call. In that handler the fields are assigned from channel, mode, enctype and status in the old positions. The names there no longer line up one to one, and that mapping still needs its own look. A test should confirm that the connect packet bytes for a given entry and password are the same as before, and that the security label and signal text are unchanged.